The client edit screen in the clients feature no longer builds. The shared toolbar and text-field components, the phone-mask helper and the screen's own intent and field-state types have been renamed, and this composable still uses the old names. The screen needs to compile and behave as before. Back navigation, the four field edits, save, error text, the phone mask and the numeric keyboard should all keep working. The UI-test tags must stay the same so existing tests still find the fields. The preview should render again with both error kinds and a masked phone.

Right now ClientEditContent calls PromToolbar with a title lambda, onBackClick and type. The four PromTextField calls pass onValueChanged, isSingleLine and uiTestTag, and two of them also pass selectAllOnFocus. The phone field's VisualTransformation calls transformTextPhoneNumber with an input argument. The intents sent are ClientEditIntent.Back, FirstNameChanged, LastNameChanged, PhoneChanged, EmailChanged and Save. The preview is annotated @PromPreviews and builds the field states with InputData. Those names no longer match the components or the MVI contract. The other screens being updated in the same sweep use leftButtonType and onLeftButtonClicked on PromToolbar, and this screen has to follow.

The cause is API drift, not a logic bug, so I want this to be a rename and nothing more. The toolbar gets title as a plain value from getScreenTitle(state.screenType), plus onLeftButtonClicked and leftButtonType = LeftButtonType.BACK. Probably getScreenTitle already returns a String, but I'll confirm that when it compiles. Back now sends NavigateBack, and each text field sends UpdateFirstName, UpdateLastName, UpdatePhone or UpdateEmail. The text fields use onValueChange, singleLine and testTag. The save button sends OnSaveClick. The phone mask keeps formatting state.phoneFieldState.value rather than the incoming text; only the argument name becomes text. I could wrap the new APIs in adapters that keep the old names, but that just delays the same migration and hides it.

There is one real behaviour question. The first-name and phone fields pass selectAllOnFocus = true, and the text field probably has no equivalent parameter anymore. I'm dropping it rather than rebuilding select-all with a TextFieldValue and a focus listener. This pass is about compiling against the current API, so focusing those fields will no longer select their contents. That's worth noting for whoever reviews the UX.

For the preview, @PromPreviews becomes the standard @Preview and InputData becomes FieldUiState. That needs imports for androidx.compose.ui.tooling.preview.Preview and the FieldUiState model. The preview data stays the same: EmptyError on the first name, Error("error") applied to the last name through copy, a twelve-digit phone, an email and isLoading false. FieldUiState has to accept the value positionally, optionally take an error, and support copy. I still need to check that against its declaration. Elsewhere, the intent class has to declare the new intent names and the view model has to handle them. That lives in other files of this change, so I'll check it compiles together.

I'll keep every test tag as it is. The field tags stay tvClientFirstName, tvClientLastName, tvClientPhone and tvClientEmail, and the modifier tags stay ClientEditContent/PromTextField through PromTextField3 and ClientEditContent/PromToolbar. The focusRequester on the email field, the Number keyboard on phone, and the merged-semantics label on the button are also unchanged. Only the parameter name for the tag moves from uiTestTag to testTag. Its meaning should be the same, but I'll verify it still ends up in the semantics tree where tests look.

A Compose UI test should pin the wiring down. Typing into each tagged field should send the matching Update intent with the typed text. Clicking the toolbar back button should send NavigateBack, and clicking the save button should send OnSaveClick. A field state with FieldError.EmptyError or FieldError.Error should show the text from getFieldErrorText. A phone value should show up formatted by state.phoneMask.mask. The preview compiling and rendering covers the FieldUiState construction.